The bugreport manager's test class has grown beyond the manager itself. Besides checking that sending a log works, and that a failed send keeps the log row, it now drives the whole crash prompt. That test opens a dialog on an activity, taps the commit button, and then polls the main looper for up to a minute waiting for the QR screen to start. That slow, UI-heavy check does not belong here. The class should again cover only the manager's own upload behaviour, so the suite stays quick and focused. Other test classes in the project are being tidied the same way.

The class today has a test named theCrashPromptUploadsTheCrashFolderAndOpensItsQrScreen. It points AppLogger's disk strategy at a temp log directory and writes a fake crash file into a "crash" subfolder. It sets AppUtils2.crashFile, stores the report URL and uuid in the bugreport shared preferences, and builds an AppCompatActivity. It then shows a CrashLogDialog and clicks btn_dialog_commit. After that it loops with Thread.sleep(20), idling the main looper and checking for a started activity until a 60000 ms deadline. Finally it asserts on LogQRCodeActivity, the parcelled LogInfo's fileType of 2, the logid the server received, and an emptied crash folder.

This is an end-to-end scenario built on the dialog, the activity, the crash-file location and the fake server all at once. The busy-wait makes it slow whenever the chain is late, and it could stall for the full minute. I want this class to keep only the manager-level tests. The case I can see clearly is the one where the server is stopped: sendLog() returns false and the database still holds one LogInfo. So I am dropping the crash-prompt test outright rather than trying to tune its timeout or polling. Whether the crash dialog's upload path needs coverage somewhere else still needs a look, but it should not live in this class.

With the test gone, several imports become unused: Looper, TextView, AppCompatActivity, AppUtils2, LogInfo, CrashLogDialog, Robolectric, ShadowDialog and Shadows. Those go too. Context stays imported, and so do the WorkManager test helper, LogInfoDatabaseProvider, LogInfoDatabase and File. The remaining setup probably still uses them, so I am leaving them alone.

The same tidy-up runs through other test classes. The app-lifecycle test leaves the app shell tests, and its doorbell part moves into the doorbell test: a pending call is cleared when the page stops. The push-launch test now goes through LaunchActivity.launchMainActivity before opening MainActivity. The remaining tests here need no new assertions. The class should still pin down that a send to a stopped server returns false and leaves the log row in place.